BaseFragment and several activities spell out fully qualified support-library names such as android.support.v4.content.LocalBroadcastManager and android.support.v4.app.FragmentActivity inline. This makes the code noisy and inconsistent with the rest of the project. It should use ordinary imports, with no change in behaviour.

BaseFragment registers and unregisters its upgradeReceiver through LocalBroadcastManager. getHostActivity holds the result of getActivity in a local FragmentActivity. Both types are written with their full package paths at the call sites, even though the file already imports android.support.v4.app.Fragment normally. Nothing clashes with these simple names in the file, so the long form only adds clutter. The same pattern shows up in WebViewActivity and WelcomeActivity, which extend FragmentActivity by its full name, and probably in other classes too.

I'll add imports for android.support.v4.app.FragmentActivity and android.support.v4.content.LocalBroadcastManager and use the short names. The registration with the "upgrade" IntentFilter, the unregister in onDestroy before super.onDestroy, and the assert in getHostActivity stay exactly as they are. This is a pure rename at source level, so no new test is needed. A clean build, plus the existing upgrade-broadcast behaviour still firing onUpgradeReceived, is enough to confirm nothing moved. I'll check the other activities for the same inline names and change them in the same way.